In StoredSignInTest, the test waits only until TermsAcceptController is on top and then taps Accept. It is flaky because the server's terms documents may not have loaded yet. The test should wait until the terms screen is truly ready, so that Accept accepts those documents.

Right now the stored sign-in test launches SplashActivity, follows it through OnBoardingActivity, and idles until the top controller's name is "TermsAcceptController". It then clicks the loading button's inner button and expects PagerActivity to start. Reaching the top of the stack does not mean the controller has received the server's documents. If Accept is pressed before they arrive, the result probably depends on timing. The other UI tests have the same weakness, and they are getting the same treatment: each waits for a concrete sign that the data is in, not just for a controller name.

A fixed sleep would be fragile. A better sign of readiness is whether the terms-of-use link, termsOfUseButton, has a click listener, since it probably gets one only once a document is available to open. I add that to the idleUntil condition and keep the default timeout. The condition uses safe calls on view and findViewById so it stays false, and does not throw, while the view is not yet built. The test should then pin that Accept, pressed after loading, leads to PagerActivity.